The recent-sale search test bypasses the screen a user actually starts from. It logs in and opens the search activity directly, because the enterprise build it runs on has no shop tab. The test should instead reach the search the way a user does, from the shop tab's search on the platform build. That way the entry point is covered too. Switching flavours must not leak into other tests.

Today RecentSaleSearchTest logs in through AppLauncher.login and then calls UiHelper.startRecentSaleSearchActivity itself. The comment justifies this by saying the build's main screen (the enterprise one) has no path into the search. ShopFragmentTest already shows how to get onto the platform flavour: a private openShopTab sets JalvaDorConstant.ENTERPRISE_TYPE_VAR to YL before logging in, then selects the "shop" tab. So the search test can start the way a user does, by clicking R.id.layout_search on the shop tab. I'd rather not copy that helper, so I'll move it into ShopTests as a static openShopTab(BackendServer) and have both test classes call it. Its MainActivity assertion doesn't carry over, and the imports tidy up in ShopFragmentTest.

The catch is that openShopTab changes a static. Left at YL, it could change which flavour later tests see. So the @After in RecentSaleSearchTest resets ENTERPRISE_TYPE_VAR from JalvadorApplication.GetEnterpriseType() before stopping the server, and the helper's doc notes that the caller's @After restores the flavour. ShopFragmentTest probably needs the same reset; I should check its teardown. The test itself should still show that clicking the shop tab's search field opens the search screen, that its matches list on-sale and goods-source items, and that it offers the global search.